The device-adding screens refer to resource IDs through a mix of inconsistent holder classes. The capture detail screen and its binding use ResourceIds, the edit device screen uses R_2, and the view-lookup helpers differ too. All of them should use the app's standard generated R class, so the screens resolve their layout, view IDs and strings the same way and stay easy to maintain.

The capture detail activity imports com.dratelor.saas.ResourceIds. Its onClick compares v.getId() against ResourceIds.id.left_layout, ll_device_type, ll_belonging_area, btn_cancel and btn_confirm. When no area matches, the area-tree callback falls back to ResourceIds.string.please_select_area. The sibling edit device activity does the same things through R_2. Its binding looks views up through an unclearly named a_2.c, while the capture binding uses ViewLookup.findChildView. Having several parallel ID holders means the same resource can be reached under different names, and nothing ties them to the one class the build actually generates. The fix is to use R everywhere. I won't add another alias or keep a wrapper class, because R is what Android generates and what every other screen probably uses.

For this activity it is a mechanical swap: change the import, the five click branches and the fallback string. The control flow and the order of the branches stay exactly as they are. I also have to update both binding classes to use R.layout and R.id, and to call one ViewFinder.findChildViewById helper. The remaining references to ResourceIds and R_2 still need a search so those classes can go. A test should check that tapping each view triggers its action, and that with no matching area the label shows the please-select text.